When a job seeker switches to recruiter from the "me" screen, the seeker home hands off to the employer home. The employer-side client is never actually selected, though. A recruiter who then signs in on the employer login may get the wrong client behaviour. Switching roles should leave the app on the employer client, so that employer sign-in loads the company profile.

Today the seeker MainActivity checks the "index" extra. When it is 1, it starts com.midavik.android.b.main.MainActivity and finishes itself. Nothing touches SelectClientInstance, so the selected client probably stays whatever it was before, likely the seeker one. Downstream code that branches on the selected client, such as the employer login and its user-info loading, can then act as if this were the seeker app. I'll set SelectClientInstance to COMPANYCLIENT right before launching the employer home, inside the same index-1 branch. Other index values keep today's path. Doing it at the hand-off point rather than in the employer login keeps the choice tied to the explicit role switch. I'll also update the comment there to say that the client is selected first.

The existing OldSeekerMeTest already asserts the redirect and that the seeker home finishes. I'll extend it to carry on into the employer LoginActivity: type a username and password, tap login_btn, wait until UserInstance has a company, and assert it equals "蓝鲸科技有限公司". That proves the switch leaves the app on a client where employer sign-in loads the company profile.